The MyPerformance view model factory is built on an unclear interface, `a_2`, instead of the standard `javax.inject.Provider`. It also implements that interface raw, with no type argument, so nothing says it yields a `MyPerformanceViewModel`. Injection code expecting standard providers cannot use it. The factory, and its siblings, should be typed standard providers of their view models.

Today `MyPerformanceViewModel_Factory` implements `a_2` with no type argument. It holds an `a_2<MyPerformanceRepository>` field, and both the constructor and the static `create` take one. `get()` probably pulls the repository from that field and returns a new view model each time, but I still need to look at its body. Because the interface is raw, callers only ever see an untyped provider. The `a_2` name also tells a reader nothing about the contract.

I am switching to `javax.inject.Provider<MyPerformanceViewModel>` rather than just adding a type argument to `a_2`. Provider is the type injection frameworks understand. The sibling factories (SubjectAnalysis, DetailedAnalysis, Library, LibraryViewPager, LibraryRepository, ARDashboard) move the same way, and the view model gains an `@Inject` constructor to match.

I have to confirm that `get()` still compiles with the typed return. I also need to check that no caller still passes an `a_2`. A test should pin two things: `create(repoProvider).get()` returns a fresh `MyPerformanceViewModel` on each call, and it reads the repository provider each time.